The resume tests cover the basic fields but cannot yet reach the rows that open a separate section editor, such as education or campus activities, whose answer comes back from another screen. They also cannot read the messages the app shows through its own styled toast. The shared test flow needs both, and saving should judge only toasts raised by that save, so tests of section edits and validation messages are reliable.

The shared flow base for the resume tests can open the editor, choose labels through the label screen, and save from the title bar. Saving clicks btn_right, checks the toast "保存成功" and asserts the editor is finishing. Toasts are never cleared, so an earlier toast from the same test could probably satisfy or confuse that check. Resetting ShadowToast before the click makes the check depend on the save alone.

For the section rows, I only want to test the resume editor. I use the pattern the label chooser already follows: click the row and assert performClick returned true. Then I take the next started activity from the shadow, and feed back RESULT_OK with the entry under the key the section editor would use, as it does on save or delete. After that the looper idles. Returning the request intent lets a test check which entry the row handed to the editor. I take the entry as a Serializable, because the section entities travel as extras. Driving the real section screens would pull their own behaviour into these tests.

The app's Toaster shows a custom view, so the plain toast text is probably not where the message lives. I read the TextView with id TextViewInfo from the latest toast's view, and return null when no toast has been shown. Tests should pin down that the row passes the expected entry, that the editor shows the returned entry, and the exact Toaster text for refusals.